Bid requests currently get the app's name and version through the consent manager, which has nothing to do with consent. They should come from a proper app-info source that the SDK fills in at start-up. The GDPR consent string should be read in the consent manager's current style, so that bid-request building matches the reshaped consent and app-info code.

Right now `BidRequestParams` fills `appVersion` and `appName` by calling `ConsentManager.getAppVersion()` and `ConsentManager.getAppName()`, and `gdprConsentStatus` by calling `ConsentManager.getGdprConsentString()`. These property initializers run once, when a params object is built. The consent manager is now a plain object: the initializer calls `ConsentManager.init(context)` directly. Host-app identity belongs in `AppInfo`, which now holds nullable `appName` and `versionName` that the SDK's initializer is meant to set. So I point the two app fields at `AppInfo.appName` and `AppInfo.versionName`. I read the consent string as the `gdprConsentString` property, which the consent manager probably now exposes in place of the getter.

One edge case follows from this. Both `AppInfo` fields default to null, so a request built before initialization sends null name and version. The declared types are already nullable, so that is acceptable. I still need to check that the initializer actually assigns both fields. A test should build `BidRequestParams` after initialization and assert that `appName`, `appVersion` and `gdprConsentStatus` match what `AppInfo` and the consent manager hold.